When an unverified player logs in, the real-name verification page sometimes never appears. This happens when another page, such as the gift page, opens right around the same moment. The SDK then reports the verification as failed. Instead, the verification page should still be shown whenever the player remains unverified, because an unverified player must not get into the game.

Today the code opens the verification URL through ThirdPageWatch.open with back-to-close disabled. When the watch's onClose fires, it clears watch and, if unverified is still true, calls deliverFailure. The code has no way to tell a page the user actually saw and left from a load the container dropped. The comment I'm adding says the container drops a load that comes within 1 s of another. So when the gift page opens after the game's server checks the login, our page probably never reaches onPage, and we wrongly report failure.

I'll record whether onPage ran by resetting a pageShown flag before each open and setting it in onPage. If onClose comes without the page ever having been shown, I retry by posting openIfUnverified on the UI handler after CHECK_DELAY, rather than failing. That method presumably re-checks unverified, so a player verified meanwhile isn't bothered again. I still need to confirm that, and that CHECK_DELAY is long enough to clear the drop window. A test should cover two cases. A dropped load is retried and doesn't call deliverFailure. A shown page closed while unverified still calls deliverFailure.